The video line-test screen has several reliability problems. With a custom test tab, the start-speed threshold is never taken from the tab's configured value. Stopping a recording whose audio reported an error can crash. The handled hardware key still falls through to the default behaviour. Starting the pre-recording countdown can crash when no handler exists yet. All of these should work without crashing.

Four separate spots in BeelineVideoTestActivity need fixing. In the start-speed logic, the branches I can see set checkStartSpeed to fixed values, but the outer case for a custom tab leaves it unset, so a previous or default value probably carries over. I'll add an else that reads customLineTestTab.getStartspeed(). In the recording-finalize callback, recording.close() runs when the audio stats report an error, but recording may already be null there. I'll guard the call and still null the field afterwards. In onKeyDown, after the key we handle triggers start or stop recording, the method continues to super.onKeyDown, so the system also acts on the key. Returning true consumes it.

startCountTime calls countTimeHandler.obtainMessage() directly, and the field may not be initialised yet on that path. Creating a MyHandler lazily is the smallest fix. Building it eagerly in onCreate would be the alternative, but I'd still need to check the teardown path. Tests should cover a custom tab's start speed being applied, the audio-error finalize with a null recording, the key press being consumed, and countdown start with no existing handler.